Several form-input helpers, such as the formatted-value listener, the text watchers and the date picker launcher, take their adapter holder as a `delegates.DelegateBinding`. We want them to use the adapterdelegates4 library's `AdapterDelegateViewBindingViewHolder` instead, so that every delegate works against the same holder type and one does not need bridging to the other.

Right now `FormattedValueListener` imports `delegates.DelegateBinding`, keeps it in its `holder` field and takes it as the third constructor argument next to the `TextInputBinding` and the `Callback2`. The listener only needs the holder to reach the current item when a formatted value changes. The callers in `InputBindingDelegate.bindHolder` now hand over an `AdapterDelegateViewBindingViewHolder` from the adapterdelegates4 DSL. So the field and parameter types in this file have to move to that type, or construction no longer type-checks.

I could put an adapter or a common interface in front of both holder types. That would keep two abstractions alive for no gain, so a direct type swap is simpler. In this file the change is only the import, the field type and the constructor parameter. Any body code that uses `holder.binding` or `attach` would have to become `getBinding()` or `bind`, which still needs a look. `TextChangeWatcher`, `TextValueListener`, `TextFieldBinder` and `DatePickerLauncher` get the same treatment. A test should check that a formatted value change still reaches `onValueChanged` together with the holder's current item.